Opening the voice record detail screen crashes if the intent has no voice ID, or if the ID points to a record that no longer exists. The screen should just close quietly in those cases rather than crash.

In loadVoiceRecord, when KEY_VOICE_ID comes back as -1 or voiceRecordStore.findById returns null, the code calls finish() and keeps going. finish() only schedules the activity to close. So the next line, progressDuration.setMax, divides voiceRecord.getDuration() by getSpeed() on a null voiceRecord and throws. For the missing-ID case, findById(-1) probably returns null, so it fails in the same way. I could wrap the setMax line in a null check. But the caller in onCreate also goes on to initProgressTask() and new Player(voiceRecord), and those would still get a null record.

So I plan to return right after each finish() in loadVoiceRecord. In onCreate, after loadVoiceRecord(), I'll return if voiceRecord is still null, which skips the progress task and the player. Lifecycle methods that come later, such as onDestroy or onPause, may touch voicePlayer or the progress task on the assumption they exist, so I still need to check them for null. A test should open the activity with no extra, and with an ID that doesn't exist, and check that it finishes without an exception.